The image-loading helpers in PictureLoader, and the related event and ripple helpers, have names that don't say what they do. We want clearer names so callers read naturally. BannerAdapter2024 needs its banner image loads updated to match, and banner behaviour must stay the same.

BannerAdapter2024 loads banner artwork in two places. The icon banner calls PictureLoader.loadUrl with the context, iconUrl and bannerImage. The collection banner calls PictureLoader.loadUrlWithListener, whose RequestListener hands onResourceReady on to onDrawableReady. I am renaming PictureLoader's entry points to loadImage and loadImageWithListener, so both call sites here have to follow. The arguments and the listener body stay exactly as they are. Only the method names change, so any difference in behaviour would have to come from PictureLoader itself, and that still needs a look.

The same renaming pass reaches other callers. PictureListAdapter moves RippleHelper to app.ui and swaps isActivityGone for loadInto. It also renames the AppEvents flags and posts to the buses with setValue, which probably means they deliver synchronously on the main thread now. I still need to find the remaining callers of the old loadUrl names so nothing breaks the build. A test should confirm that both banner types still load their image, and that the collection banner still reaches onDrawableReady.